In SearchToolActivity, the click callback for the function list names its argument with the opaque `p1`, which makes the cast to FunctionBean harder to follow. The companion `start` helper also keeps a temporary Intent variable that adds nothing. Tidy both for readability, with no change in behaviour.

The anonymous callback passed to the list adapter overrides `invoke(Object p1)`. It casts `p1` to FunctionBean, forwards it to `onItemClick`, and returns `Unit.INSTANCE`. The name `p1` says nothing about what arrives, so a reader has to look at the cast to learn it is the clicked item. I'll rename it to `item`. The parameter is local to the override, so nothing else refers to it and the signature seen by callers stays the same.

In `start`, the Intent targeting SearchToolActivity with the list put under `getExtraKey()` is stored in a local and used once, on the next line. Inlining it into `context.startActivity(...)` keeps the same extra key and value. The existing comment about `initData` expecting an ArrayList still applies unchanged. Behaviour should be identical, so no new test is needed. Any existing check that launching with a list and clicking an item still reaches `onItemClick` should keep passing.